The PO list KPI persistance callback is written against an unclear HTTP callback interface (ob.e, with methods a/b and accessors c() and x.d()). It should use the standard okhttp3 Callback API, like the neighbouring purchase-order callbacks, so the code reads clearly and builds against the real library.

Today PoListCallback implements ob.e. Its b(IOException) posts DismissStatusDialogRunnable to the UI thread. Its a(ob.x_2) checks response.c(); when that passes, it posts DismissLoadingDialogRunnable, reads the body through response.x.d(), logs it under "Getpersistance:" and parses it as a top-level JSON array. I am moving this to okhttp3.Callback in the same way as the other callbacks in the purchase-order area, such as CreatePoVendorListCallback and KpiFilterCallback. The methods become onFailure(Call, IOException) and onResponse(Call, Response), c() becomes isSuccessful(), and the body is read with response.body().string(). I am not adding a wrapper around the old interface, because every sibling callback is converting directly and a wrapper would keep the unclear names alive.

The behaviour should stay the same. A failure only dismisses the status dialog, and no KPI request follows. A success still posts the loading dialog dismissal to the UI thread before the body is read. body() could in principle be null, but the old code did not guard against that either, so I am keeping the same assumption. The caller that enqueues this callback probably needs a look to make sure it passes an okhttp3 Call. A test should check that a failure only dismisses the dialog, and that a successful JSON array body gets parsed.